The small-item beauty dialog fragment's dismiss overrides no longer match what the dialog base classes declare, so the panel does not build. The panel has to build and run again, including under a Robolectric test. Callers should also be able to clear the stored dismiss listener by passing null.

Today `onDismiss` takes a nullable `DialogInterface?`, and `setOnDismissListener` demands a non-null listener. The AndroidX `DialogFragment` probably declares the dismiss callback's dialog as non-null now, so the nullable override no longer overrides anything. `LiveDialogFragment` probably declares the listener setter's parameter as nullable, which the non-null override fails to match. I'll make both parameters match their parents rather than suppress the mismatch or rename the methods, so framework and caller dispatch keep reaching this class. The `dismissListener` field is already read with a safe call, so it can hold null. Passing null simply clears it, and a second call still replaces the first.

The order stays the same: the stored listener runs, then `super.onDismiss`. The new Robolectric test shows the dialog and works its slider, item list and reset button. It depends on the fragment compiling and attaching. A check that dismissal fires the stored listener, and that null clears it, would pin this signature work down.